The sign-up screen's network callbacks use cryptic local names like sRsp and sParam for the response wrapper and its body. This makes the referral-check and sign-up handlers harder to read and maintain. The locals should be renamed to say what they hold, with no change in behavior.

In SignUpActivity, two anonymous ICallBack implementations cast the incoming response to HeadRsp and then cast its body to the expected type. The referral check calls the wrapper sRsp and the body sParam, then branches on isValid() to send message 0 or 1 to mHandler. The sign-up callback also uses sRsp for the wrapper, reads the body as IUserSignUpRsp into rsp, and stores rsp.token through HostCall.setsToken. The "s" prefix and the generic "Param" say nothing about what the values are, and sParam is misleading because it is a response.

I'll rename the wrapper to headRsp in both callbacks and the referral body to referralCheckRsp. I'll leave rsp alone since it is already short and clear in context. These are locals inside their own callbacks, so nothing outside needs updating, and the casts and branching stay identical. There is no behavior to test beyond confirming it still compiles. The existing flows, valid versus invalid referral and the token being stored on sign-up, should behave exactly as before.